When an XML file holds a tag the factory does not recognise, loading it builds the wrong tree. After such a tag closes, the loader climbs one level too high, so later siblings attach to the wrong parent or the walk runs past the root. Unknown tags should simply be skipped, and the known elements around them should keep their proper nesting.

Today startElement asks tagToClassFactory for an object, and addUserObjectToTree only adds a node when that object is non-null. endElement always moves currentNode to its parent. When a tag maps to null, no node was entered, yet its end tag still climbs a level. With `<Element><Element/><Bogus/><Element/></Element>`, the Bogus close lifts currentNode from the root to null. The next element then has nowhere sensible to go. The fix is to have endElement undo exactly what the matching startElement did.

I could compare currentNode's user object against the closing tag name, but tags and classes do not map one-to-one. The same class can also nest inside itself, so that check would be fragile. A stack of booleans is simpler. startElement pushes whether it created an object, and endElement pops that flag and climbs only when it is true. SAX guarantees balanced start and end events, so the stack stays in step. Adjacent empty unknown tags such as `<Bogus/><Bogus/>` matter, and so do unknown tags that wrap known ones. I should check that the stack starts empty for each parse; if one loader is reused, it probably needs resetting. A test should load nested elements with unknown tags mixed in. It should assert that the root keeps exactly its two known children, in order, with their attributes intact.